Moshi is built with plain defaults everywhere: Room type converters, the Retrofit converter and error-body parsing. Our Kotlin model classes are therefore not mapped by Kotlin's own rules for constructors, default values and nullability. JSON handling should respect Kotlin semantics consistently across the app.

Each place builds its own Moshi with nothing added. That includes TTTypeConvertor's shared instance, the menu, map, business-trip and time-off converters, the error-body parser, and both Retrofit builders in ServiceFactory, one of which uses MoshiConverterFactory.create() with no argument. Without a Kotlin-aware adapter, Moshi probably falls back to reflecting over the Java fields of our Kotlin classes. That ignores constructor defaults and non-null declarations and can leave nulls in non-null properties. I'm registering KotlinJsonAdapterFactory on every builder and passing an explicit Moshi to the no-arg Retrofit factory. Annotating each model for codegen would also work, but it means touching every class. One factory per builder is smaller and covers them all. The moshi-kotlin dependency still needs a look.

One edge case is stored Room JSON that has null or missing values for non-null properties with no default. It may now throw where it used to load silently. The error parser already catches exceptions and falls back to a generic ErrorModel. Tests should round-trip a model through each converter, check that constructor defaults apply when a key is missing, and confirm a Retrofit response still parses.